The agent IMPS flow has no check on the add-beneficiary form for a sender the agent has already enrolled. Two cases in particular go unchecked. One is a transfer limit typed with paise, such as 25000.50; the field accepts a decimal point, so that value must get through. The other is switching the form to MMID with its radio button and adding the beneficiary by mobile number and MMID. Both should end with the beneficiary added and the right details sent to the server, so that a regression on either path is caught.

The existing money-transfer tests drive the agent IMPS path up to a completed transfer. They do not exercise the beneficiary form on its own. That form has two modes: account number with IFSC, and mobile number with MMID. It also has a limit field on each side. A limit with paise is the case I most want covered, because the field accepts a decimal point and nothing yet confirms that such a value passes validation and reaches the add request. The MMID mode is reached only by tapping the MMID radio button. It brings a different set of fields, and no test walks it at all.

To reach the form I don't want to enrol a sender through the UI in every test. I'll seed the server's wallet state directly. Under AppDriver.AGENT's values I'll put a "dmtSenders" entry for 9988001122, named Lata Devi with ID S501 and an empty Beneficiaries array. Then I log in as the agent, tap the "Agent IMPS" tile, run the existing verifySender helper, land on SenderDetailsStatusActivity, and tap buttonAddBeneficiary to reach AddBenefeciaryAgentIMPS. Both tests need exactly this path, so I'll put it in one private helper that returns the form. Each test then reads as the form interaction only.

For the paise case I'll type a beneficiary name and pick "State Bank of India" from the SearchableListDialog opened by etBankList. I'll wait until etBankList shows that text, since the choice is applied through the dialog and not synchronously. Then I'll type the account number and its confirmation, and put "25000.50" in etFAMamount. The IFSC field is probably filled in when a bank is chosen. So I'll clear it with setText("") before typing SBIN0001234; typing into a prefilled field would otherwise append to it. After the confirmation and message dialogs, I'll assert that the last SemiC3_DMT_Beneficiary_Details request carries IFSC SBIN0001234. Getting that far shows the decimal limit did not block the add.

The MMID test first taps radioMMID, then fills the name and picks "TA Wallet" as the bank, again waiting for the label. It types the mobile number in etMMIDMobileNum and its confirmation, and 5000 in etmmidmaxlimit. It clears etMMID before typing 9001234, for the same reason as the IFSC field. The assertions check that the request's Type is "MMID" and its MMID is 9001234. The Type check matters most: without it, a form that ignored the radio and sent an account-type request would slip by.

One edge case I considered is the order of the radio tap and the bank choice. Tapping the radio first mirrors what a user does, and picking a bank afterwards is what might refill the MMID field. That is why the MMID field is cleared after the bank is chosen, not before. I also considered asserting the limit value sent. For now I'll assert only the identifying fields, because I haven't checked how the request formats the amount. This needs a look before I pin it down. Both flows rely on dialogs titled "Confirmation Add beneficiary" and "Message Add beneficiary". The existing confirm and awaitDialog helpers handle those.

Nothing else in this class needs to change. The new tests use the m14_ prefix so they sit beside the other agent IMPS tests. Whether the app code already accepts the paise limit and the MMID path end to end is what these tests are meant to establish.